The points screen loads its rows from the database on a background thread, writing straight into the list the adapter is displaying. That list can change under the UI, and the adapter is never told. Rows should change only on the UI side, with the adapter notified, and an empty fetch should not wipe the rows already shown.

Right now `requestDataFromDB` hands `mList` to `dbHelper.fetchPointsData` inside the `Callable` that `TaskRunner` runs asynchronously. That means the list backing `mAdapter` is mutated off the main thread while the RecyclerView or ListView may be reading it, and nothing calls `notifyDataSetChanged`, so the view can go stale or the adapter can hit an inconsistency. The fix I want is to have the background work fill a fresh local list. Then, in `onComplete` (which I expect runs on the main thread, though that is worth confirming in `TaskRunner`), I copy it into `mList` and notify the adapter.

One subtlety: as I understand it, `fetchPointsData` leaves the target list alone when there are no results. I keep that behaviour by swapping only when the fetched list is non-empty. The existing null check on `mList` stays in place. The delayed `handleData` post also stays, still 100 ms after the fetch. A test should check that an empty fetch leaves the current rows and that a non-empty one replaces them and notifies the adapter.